In the album page's track list, the first row is a header and holds no track, yet tapping it currently seems to start playback or open the player. A tap on the header should do nothing: no sound and no player screen. Tapping real tracks and the play button should keep working.

The album page shows a tracksListView whose first row, at position 0, is a header rather than a track. Its item-click handling in AlbumsFragment probably treats every position as an index into the track list. A tap on the header then either plays the wrong track or opens the player with nothing to show. The fix belongs in the click listener: it should recognise header positions, probably by comparing against getHeaderViewsCount or by checking that the adapter item is actually a track, and return early. Offsetting the index alone would be wrong, because the header would still trigger playback. It also needs a look whether the other track taps map to the correct track after the header offset.

The test waits for the tracks to load, then clicks child 0 at position 0 and lets the host run briefly. It asserts that SharedPlayer is not playing and that no activity has been started from main. It then keeps the existing check that the play-all button still starts playback, so the guard cannot quietly disable playback in general.